The image-loading thread can report an image as loaded when decoding actually failed and produced no bitmap. It also leaves the connection and stream open after loading, and disabling the image crashes if no bitmap exists. Loading should report success only when a bitmap really exists, and should clean up after itself.

Right now run() opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and sets isLoaded to true without checking the result. The code's own comment notes that decodeStream returns null for data it cannot decode. So a garbage response leaves isLoaded true with bitmap null, and whoever draws it probably hits a null. Neither the InputStream nor the connection is ever closed. DisableImage() calls bitmap.recycle() without a guard, so it throws after any failed load. isLoaded is also a plain field written on this thread and probably polled from another, so the reader may never see the update. I'll mark it volatile rather than add locking, since it's a single flag.

I'll wrap the stream in try/finally to close it, and wrap the connection use in an outer try/finally that calls disconnect. That way cleanup happens even when connecting or opening the stream throws an IOException, and the existing catch still sets isLoaded false. After the stream is closed I'll set isLoaded to bitmap != null, and DisableImage will null-check before recycling. A test should feed undecodable data and check that isLoaded stays false and DisableImage doesn't throw.